The Fingpay report screen reads its remote config value right after a successful fetch but before the fetched values are active. On a fresh fetch it can get a stale or default value before the report data is requested. The value should be read only once the fetched config is active.

Right now, when the fetch task in the Fingpay report activity succeeds, onComplete reads gupt_chavi from firebaseRemoteConfig.getValue(ConstantVariable.GUPT_CHAVI) first. Only after that does it call activate(), and it doesn't wait for activate() to finish before calling getData(). getValue returns activated values, so the string I read is probably the previously activated one or the default, not the one just fetched. It's worse on a first launch, where nothing has been activated yet, and getData() then runs with that value.

The fix is to chain on the Task that activate() returns. I'll attach an OnCompleteListener<Boolean> scoped to ActivityFingpayReport.this so it won't fire after the activity is gone. Inside it I read gupt_chavi and call getData(). I could use fetchAndActivate() instead, but that would mean reworking the outer fetch call, and I'd rather keep this small. I'll run the inner listener whether activateTask succeeds or not, because activate() can report false when nothing changed and the current values are still valid. On fetch failure, getData() is still not called from here. I'll update the comment to say that. A test should check that getData() runs only after activation and sees the newly fetched value.